The sleep-dictionary model HiHealthDictStat marks its fields with an annotation from a `serialization` package that the rest of the project doesn't rely on. Its JSON keys (statFieldName, format, statType, statPolicy, mergePolicy) should map correctly through the standard Gson library the SDK already uses elsewhere.

Right now HiHealthDictStat imports serialization.JsonFieldName and puts it on the private fields mStatFieldName, mFormat, mStatType, mStatPolicy and mMergePolicy, so the JSON keys differ from the Java field names. When Gson parses the dictionary it probably ignores that annotation. It would then look for keys such as "mStatFieldName" and leave every field null or zero. I'm swapping the annotation for Gson's SerializedName and keeping each key string exactly as it is. That way the JSON contract doesn't change, and only the binding mechanism does. I could rename the fields to match the keys instead, but that would touch more code and drop the m-prefix convention used here.

Sibling dictionary models in the same parse.model package probably use the same annotation, so they need the same swap. The build also has to include the Gson dependency. A useful test parses a sample dict JSON and checks that all five fields come back populated, including the int statType.